The job tests confirm dialogs by hand. The ID card share test casts the latest Robolectric dialog to an AppCompat AlertDialog and clicks its positive button, and the contact-us dial test repeats the same steps with fully qualified names. I want a single shared way to confirm the top dialog so the tests read like user steps and stay consistent.

Right now IdCardJobsTest imports ShadowDialog and androidx AlertDialog only so it can do one thing. After clicking the share menu item it casts ShadowDialog.getLatestDialog() to AlertDialog, gets BUTTON_POSITIVE, and performs the click. ContactUsJobTest does the same with long qualified names. The HomeJobs base class already wraps taps, for example tapOn, which clicks and then calls Backend.idle(). So the natural home for this is a confirm() helper in HomeJobs that taps the positive button and then idles the backend, the way tapOn does. I am not inlining a shared utility elsewhere, because every job test already extends HomeJobs.

In this file I replace the cast-and-click with confirm() and drop the two imports that are no longer used. The assertions after it stay the same: started(idCard) gives a chooser wrapping an ACTION_SEND_MULTIPLE intent. Because confirm() now idles the backend after the click, any work the share kicks off should be finished before started() is read. That timing is the one real difference from the old code and should be kept in mind.